This file still imports Format from com.dalmelia.firstpage.util and pulls the magic indicator's UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from short, unclear l.a.a.a.h packages. It should use the shared Format in com.talrevia.data.utils and the library's real package names, so it matches the rest of the codebase and stays readable.

Right now this file builds a navigator adapter for Channel data and mixes two kinds of imports. LinePagerIndicator and ClipPagerTitleView already come from net.lucode.hackware.magicindicator. The base adapter, the indicator and title-view interfaces, and UIUtil come from l.a.a.a.h paths, where the names are unclear. Format comes from com.dalmelia.firstpage.util, while many other classes are moving to com.talrevia.data.utils.Format. PasterMenuHolder gets the same treatment, including ViewPagerHelper.bind and PagerAdapter.

I'm only re-pointing imports to the proper magicindicator packages (buildins.UIUtil and buildins.commonnavigator.abs.*) and to the shared Format. Class names and call sites stay the same, so this should be a pure import swap. Whether the old com.dalmelia.firstpage.util.Format can go away still needs a check across the project. The important edge case is that the talrevia Format must expose the same static methods this file calls. Compiling the module is the real test, and a quick run of the channel tabs would confirm the indicator still renders and switches pages.